The TXT import and export tests keep their own base class, with separate helpers for finding list rows, pressing dialog buttons and reading snackbars. These overlap with the helpers used by the note and folder tests. I want one shared set of UI helpers so that every test finds rows and drives dialogs the same way and duplicated code doesn't drift apart.

Today the shared UI helper base has `row(activity, title, listId, titleId)`. It looks up the RecyclerView by id, measures and lays it out at a fixed size, and returns the first child whose title TextView matches. `rows` repeats the same layout code. The export tests already call a differently shaped `row(list, textId, text)` that probably lives in their separate base. I want to fold the TXT tests into the shared base. I'll replace the four-argument form with `row(RecyclerView, textId, text)` plus a `rowTexts` helper, with a shared layout step behind both. Keeping the old overload as well would leave two ways to do the same thing.

The folder test's import step calls the old overload, so it needs to pass the importer's `file_list` RecyclerView, `nombreArchivo` and "groceries.txt" in the new order. The test should behave the same: tick the groceries file, confirm the dialog, and check that the folder list ends up as just "Groceries".